Entering an e-mail address at sign-up or when changing e-mail breaks it today. The shared text normalizer reduces every input to its digits, so the address comes out as a stray number string or as empty. E-mail input should keep its address form, while numeric inputs keep being stripped to digits.

Today `LptUtil.normalize` forwards straight to `stripNonDigits`, the same as `removeNonDigits`, `stripFormatting` and the card and routing variants. That is fine for numbers, but some flows, probably the sign-up and e-mail-change screens, run an e-mail address through `normalize` too. Stripping non-digits destroys the address, which is the bug. I don't want to change `stripNonDigits` itself, since every numeric alias depends on it. I also don't want to touch each caller, because `normalize` is the generic entry point those screens already use.

So I'll branch on the input. If the text is non-null and contains an '@', I hand it to the existing `normalizeContact`. Otherwise I keep the digit stripping, and null still goes to `stripNonDigits` as it does now. A phone number or card number never contains '@', so those results should not change. I still need to check what `normalizeContact` does with an address, for example trimming or lower-casing. Tests should cover two things: an address that passes through as `normalizeContact` returns it, and a formatted number that still comes back as digits only.